Opening the bottom filter panel repeatedly, before the first background database load finishes, starts duplicate filter loads and network requests, and the shared database filter list can be filled more than once. Repeated shows should wait for the running load to finish instead.

Right now each show runs the same check. If mDatabaseSTFilterBeans is null or empty, it builds a fresh list and starts a new LoadFilterTask. Otherwise it calls loadArtFilterFromNetwork. The list stays empty until the background task fills it. So a second show that comes before the first load completes sees an empty list, swaps in a new ArrayList and starts another LoadFilterTask. The first task then probably writes into a list that is no longer the field, and each task kicks off its own network request.

I'll keep the running task in a field and return early while its status is not FINISHED. That running task already starts the network request when it is done. I don't want to return early just because the list is empty, because an empty list is also what a finished load with no rows leaves behind, and that case should still retry. A test should show twice, fast, and expect one task and one network request. After the task finishes, a show with a non-empty list should go straight to the network.